The Compose UI code for the bike info screen, and the map, main, toolbar and buttons content around it, is hard to read and review. Its calls on the composer use one-letter names: one opens a replaceable group with a key, one asks whether the body may be skipped, and one skips to the end of the group. A reader has to work out each time which is which. I want these calls to read by what they do, everywhere they appear, with no change in behaviour. That includes group keys, skip conditions and what gets emitted.

Right now every composable body in this file talks to ComposerImpl through bare letters. `Y(key)` opens a group with an integer key such as -483455358, -1323940314, 693286680, 2058660585 or 1157296644. `y()` is the second half of each skip test, after the dirty-bit check: `(dirty & 0x5b) == 18` for the two-slot rows and `(dirty & 0x2db) == 146` for the three-slot rows. `R()` runs when that test passes, in place of emitting. The logic is sound. The trouble is that nothing on the page says `Y` opens a group while `y` queries skipping, and the two differ only by case.

The fix I'm going for is a plain rename at the call sites. `Y` becomes `startReplaceableGroup`, `y()` becomes `getSkipping()`, and `R()` becomes `skipToGroupEnd()`. I could instead add small static wrappers next to `ComposerHelpers.set`, which the file already uses. That would add a layer of indirection around calls that already sit on the composer, and it would make the reader look in two places. Calling the descriptively named methods directly keeps each call's shape and receiver exactly as it is. Before I rely on that, I still need to check that `ComposerImpl` exposes these three names with the same signatures and semantics as the letters they replace.

Nothing else in the expressions moves. The masks 0x5b, 0x2db and 0x70, the compared values 18 and 146, and the argument packing `dirty >> 3 & 0xe | dirty << 6 & 0x380` stay exactly as they are. So do the defaulting of `actualModifier` after the skip test and every group key. That matters in the branching part of the info grid. `hasSerialNumber` picks between keys -1590907573 and -1590907256, and later between -1012457681 and -1012456986. The firmware check sits in its own -1590906611 group. If a key changed or a group went missing, slots could be reused across the two shapes. A pure rename can't cause that, but it's the thing to double-check.

I'm leaving the other composer calls alone this time: `Z`, `r(false)`, `e`, `B` and `k`. That includes `r(false)`, so every opened group still closes through the same call as before, and the open/close pairing in each branch is unchanged. Renaming those is a separate pass. Mixing them in would make this harder to verify line by line.

The same three renames have to land together in the other Compose files that use them: the map content lambda, the main content, the toolbar content and the buttons item content. Probably other files too. A half-migrated codebase would be the worst outcome for readability. A few comments still describe the skip in terms of `y()` and `R()`, or mention `Y` and `r` being paired. They're worth a look, since they'll read oddly next to the new names.

A test should pin down that behaviour is identical. When the dirty bits match 18 (or 146) and the composer reports skipping, the row composables emit nothing and skip to the group end. When a parameter such as `modifier` or the info string changes, they recompose. Switching `hasSerialNumber` between true and false should still swap the second and third rows cleanly. Bike ID plus frame serial versus frame number plus optional firmware, and the matching third-row variants, should each show firmware at most once when `bikeSoftware` is non-null. The remembered click listener should be rebuilt only when the listener changes or the slot holds the empty marker.